In the baby food calendar's search screen, a food that a parent picks and then takes off again can stay marked as picked. In the refusal case, where the parent picks a food, removes it and the selection is empty, tapping that food again does not pick it as it should. A food in the middle of a longer selection can also lose its mark. Each search row's marked state should always match the current selection, so a removed food can be picked again with one tap and its feedback is saved correctly.

The bug is in `refreshSelectData` in `BabyFoodSearchHelper`. It clears `food.isCheck` inside the loop over `mSelectAllFoodList`, once per entry, and sets it back to true (copying the feedback) when the `food_id` matches. This gives two wrong results. When the selection list is empty, for example just after the parent took off the only food, the loop body never runs. The row keeps whatever `isCheck` it had before, so the removed food still looks picked. When the list has several entries, a match is wiped by the reset on the next iteration. Only a match in the last position survives.

The fix is to clear `isCheck` once, before the loop. Then a match anywhere in the list sets it true and nothing resets it, and an empty list leaves the food unmarked. I could instead break out of the loop on a match. That would fix the multi-entry case but not the empty-list case, which is exactly the refusal flow. Clearing first handles both. The feedback copy stays inside the match branch. A food that is not in the selection keeps whatever `feedback` it already carries, and I want to confirm that this is fine for rows built from search results.

The job test `BabyFoodHomeActivityJobTest` currently sidesteps the bug. After the refusal step, where done is tapped with nothing picked, it picks a different food, rice flour (米粉), instead of the millet porridge (小米粥) it just removed. I'll change it to pick 小米粥 again with a like, then 南瓜泥. The test then pins down several things. The first saved entry is 小米粥 with `food_id` 12.0 and feedback "like", and the second is 南瓜泥 with "normal". The day's list shows 小米粥 and 南瓜泥, either as one combined row or as two rows if the minute turned between picks. A later search for 小米粥 shows `tv_food_like` visible. The class comment and inline comments need updating to describe re-picking the removed food.

The test does not directly cover the multi-entry case, where a matched food earlier in a longer selection is cleared. The same reordering fixes it, so a unit test of `refreshSelectData` with a match that is not last would be a cheap extra check. Any other callers of `refreshSelectData` probably relied on the old reset only by accident, but I'll look at them to make sure none expected the mark to persist with an empty list.